When a user taps a product in the coupon shop, the app opens the generic product detail screen. That screen does not fit the use-coupon flow. Tapping a product in the coupon shop should open the coupon-aware detail screen. The extras already passed must still arrive: the coupon info bundle, the from-type, the chosen count and the remaining allowance.

In UseCouponShopActivity, the item click builds a Bundle holding the couponModel under "UseCouponInfo". It then starts GoodDetailActivity with fromType 1, chooseNumber taken from good.getSaleNum(), and remainingChoose(). The target is the shared hotsell detail activity, so coupon purchases fall into the generic detail page. The same switch to UseCouponGoodDetailActivity is happening in NewShopFragment and in OrderDetailActivity's goGoodsDetailActivity. This file should follow suit so every entry point reaches the same screen.

I'm only swapping the import and the Intent target class. The extras keep their keys and values. That means UseCouponGoodDetailActivity has to read "UseCouponInfo", "fromType", "chooseNumber" and "remainingChoose" under exactly those names, and I still need to confirm that in its onCreate. I should also check that the new activity is declared in the manifest, otherwise the launch fails at runtime. A test should tap a product in the coupon shop and assert that the started component is UseCouponGoodDetailActivity with all four extras present.